Factory redirection output does not behave as players expect. A redstone signal at a factory terminal should power the blocks beside that factory's provider, and the power should drop when the signal goes away. This must hold on every on/off cycle, even when a factory cable sits between the terminal and the provider. Separately, placing an omni connector against a provider's side should leave the provider on one stable factory grid, not one that keeps changing. Both problems break redstone contraptions built on factories.

Today `FactoryBlockEntity.powers` returns true for any position at Manhattan distance 1 from a powered provider. That includes blocks of the provider's own factory, such as the cable linking it to the terminal. A provider is powered while any terminal of its grid takes a signal. If the provider's own output counts as a signal reaching its own grid, the factory can probably latch itself on, so removing the redstone block at the terminal never turns it off. I plan to exclude any neighbour that is a `FactoryBlockEntity` on the same `factoryGrid()`. Comparing grids, not block types, keeps a provider able to drive factory blocks that belong to a different factory. Vanilla neighbours also need to see the output, so I plan a mixin at the head of `SignalGetter.hasNeighborSignal` that asks `FactoryServer.powered` and returns true when it says so.

The connector case is a separate symptom. An omni connector placed against a provider (facing east, connector facing north) seems to make the provider's factory grid get rebuilt repeatedly. The grid-building code still needs a look to find why the connector's node keeps invalidating it.

For tests, the first should use a terminal, a cable and a provider in a row, with stone beside the provider. It should toggle a redstone block at the terminal twice and assert `hasNeighborSignal` on the stone after each on and each off, because a latch only shows on the off step. The second should capture `factoryGrid()` once and assert it stays the same instance across 100 ticks.